The reader settings panel and the quote list code still rely on our own home-grown null-check helpers and our own one-argument callback and unit-value types. These duplicate what the Kotlin runtime already provides, and they get in the way when Kotlin code passes callbacks into these classes. The wanted outcome is that the panel listeners, controllers and list view holders use the Kotlin runtime's standard parameter and expression checks and its standard function and unit types. Behaviour must stay the same: same alignment, justify, bold, background and overlay actions, and the same checked names.

In ReaderAlignClickListener, each branch of onClick takes the owning AlignmentController, checks it with NullChecks.checkParameter under the name "this$0", and then acts. Cases 0, 1 and 2 read the host's current text alignment and pick LEFT, RIGHT or CENTER. Case 3 and the default case toggle justify and bold, and only YES turns into NO. The listener's only external dependency beyond the Android View API is that helper. The sibling listeners and controllers use it the same way. The two view holders also depend on our Callback1 and UnitValue types. The need is to standardise on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. That way these classes interoperate directly with Kotlin callers and lambdas, with no adapter and no parallel type.

I am swapping call for call: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The argument names and the expression text stay verbatim. I am not removing the checks altogether, even though the owner here is set at construction and is probably never null. Keeping them preserves the current fail-fast behaviour on a null owner, and it keeps the listeners consistent with each other. I still need to check that NullChecks throws the same kind of exception with a comparable message. If it differs, anything catching or asserting on it needs updating.

The same import swap goes into AlignmentController, BackgroundController, OverlayController, BackgroundClickListener, StepClickListener and ClickHandler. In ImageViewHolder and CategoryViewHolder, the onClick field and constructor parameter change to Function1 with Unit. Code that builds those holders probably passes Callback1 instances today and needs a look. Once nothing references NullChecks, Callback1 or UnitValue, they may be removable, but I would confirm that across the project first. A test should click each of the five alignment indexes and assert the resulting host calls. It should also confirm that constructing a controller with a null layout still throws.